The interstitial ad cache refers to the ads SDK's interstitial type, its load entry point and its load callback only through short, unclear names like q5.a_2 and q5.b_2. That makes the loading flow hard to read, review and maintain. The cache should use the SDK's own interstitial ad and load-callback types, and its behaviour should stay exactly as it is.

Today InterstitialCache keeps a map from ad unit id to q5.a_2. Its fetchAd calls q5.a_2.b with the context, the ad unit id, AdRequestFactory.INSTANCE.createRequest(false) and an anonymous q5.b_2. That callback's b(Object) casts the result and passes it to putLoadedAd, which puts it into loadedAds under adUnitId. These unclear names are really InterstitialAd, InterstitialAd.load, InterstitialAdLoadCallback and its onAdLoaded hook. I am making the same kind of readability pass in other classes, such as the parcel writer, the Koin setup and the elevation overlay code.

I will import InterstitialAd and InterstitialAdLoadCallback, type the map with InterstitialAd, and call InterstitialAd.load with the same arguments in the same order. I will rename the overridden method to onAdLoaded. For now I keep the Object parameter and the cast, so the handling stays as it was, but I need to check that this override still lines up with the SDK's generic callback. Two things stay untouched: the false flag passed to createRequest, and the rule noted in the comment that entries are never removed. Tests should confirm two things. A successful load stores the ad under its unit id. A later ensureAdLoaded for the same unit does not fetch again.